The new AI SDK initialization path can crash with a NullPointerException. This happens when the init-completion callback is cleared by another thread between the null check and the call. Initialization should finish reliably, and it should notify the listener only if one is still registered at that moment.

After the new SDK init via NewAiSdkInvoker.init, the code checks mInitedCallback for null and then reads the field a second time to call inited. Initialization probably runs off the main thread, while callers can set or clear mInitedCallback at any time. If the field becomes null between the check and the call, calling inited on the null second read throws. The fix is to read the field once into a local InitedCallback, then check and invoke that local. The check and the call then use the same reference.

I'm not synchronizing on the manager or adding a lock. That would risk holding a lock while calling into user code, and a single consistent read is all that's needed. A listener cleared just after the read may still get one last callback, which seems acceptable. Whether mInitedCallback should also be volatile, and whether other call sites read it the same check-then-call way, still needs a look. A test should clear the callback concurrently with init and assert that nothing throws.